The quiz paper screen misbehaves in several ways. When a paper is shuffled, the questions in the final group of same-type questions always keep their original order, while earlier groups are mixed. After a successful submission, the answers are never actually uploaded, and nothing is kept locally if that upload fails. The submit result is handled off the main thread. Loading the student's previous answers can crash if the request fails or the screen has already closed. Shuffling should apply to every group, uploads should really happen with a local fallback, and these paths should not crash.

Start with the shuffle. The quiz's question list is split into runs of consecutive questions of the same type. Each run is collected in `tmp` and flushed into `shuffleList` when the type changes. After the loop, the last run is added without being shuffled. The old comment even records the effect: for A, A, B, A only the first run can change order. The loop only flushes on a type change, so the final run never goes through the same step. The fix is to call `Collections.shuffle(tmp)` before that final `addAll`, and to update the comment to say every run is shuffled on its own. The A runs still stay separate, so type grouping is kept. I need to check that `java.util.Collections` is imported. A test should use a paper whose last run has several questions and check that its order can change while runs never merge.

Next, the upload after a successful submit. `QuizAnswerRepository.uploadAnswers(request)` is called and its result is dropped. It probably returns a cold Rx source, so nothing runs until someone subscribes. I'll subscribe on the io scheduler with an empty success consumer. The error consumer calls `saveAnswersLocally(request)`, so a failed upload keeps the answers on the device. I still need to confirm that `saveAnswersLocally` exists with that signature, and whether the repository has a `Completable` or `Observable` return type, because that decides whether `Consumer<Object>` fits. A test should make the upload fail and check that the local save happens.

The submit response is currently observed on `Schedulers.io()`. Its success handler goes on to update state that probably reaches the view, which has to be done on the main thread. I'll switch the `observeOn` to `AndroidSchedulers.mainThread()`, still passed through `SchedulerHelper.selectScheduler` so tests can swap it. The upload chain then sets its own `subscribeOn` and does not inherit the main thread. I'll check the `AndroidSchedulers` import.

Last, the subscription that loads the student's previous answers has no error consumer. In RxJava any failure there becomes an `OnErrorNotImplementedException` and crashes the app. I'll add an error consumer, for now an empty one, which at least stops the crash. The success path also calls `getView()` unconditionally, so I'll return early when `isViewAttached()` is false. That avoids touching a detached view, and it also skips `loadRatings` when nobody is listening. A test should cover both a failing answers request and a detached view.